On the alert event selection screen, leaving the app while the event list is still loading, or while a save is still running, loses that work. onPause cancels both tasks, and nothing restarts them when the user comes back. The list can stay empty and the save never finishes. A cancelled load can also leave its database cursor open. Separately, the save crashes with a ClassCastException when the web service returns something other than a normal response body, such as a fault. Interrupted loads and saves should complete once the screen is visible again, and a bad service response should be handled without crashing.

Right now onPause cancels loadTask and saveTask, nulls loadTask, and clears every pending message on uiHandler. Nothing records that work was interrupted, so onResume has nothing to pick up. The load starts when message 0 is sent to uiHandler, so a queued message 0 that gets wiped counts as a lost load. An unfinished loadTask counts as one too. An unfinished saveTask means the save was cut short. I'll record two booleans at the top of onPause, before anything is cancelled, because after cancellation the status checks no longer describe what was happening. In onResume I'll re-send message 0, but only if no message 0 is already queued. A view recreated in between has probably queued its own load, and I don't want to load twice.

To restart the save I'll create a new single-thread ThreadPoolExecutor and run a new SaveAlertEventTask on it. onPause probably shuts down the old executor, and a finished AsyncTask cannot be executed again. I'm choosing not to re-run the whole view setup. That would rebuild views and listeners that still exist, and only the interrupted tasks need to run again.

The load task returns a Cursor. Once a task is cancelled, onPostExecute never runs, so any cursor built in doInBackground leaks. I'll override onCancelled(Object) to close it when the result isn't null. In the SOAP call, envelope.bodyIn can be a fault object, and the current code casts it straight to SoapObject. I'll check the type first and treat anything else as null. The existing null check then makes the task return null.

A test should cover these cases:
- Pause during a load, then resume: exactly one load runs.
- Pause during a save, then resume: the save runs again.
- Pause with nothing pending: onResume does nothing.
- The SOAP service returns a fault: the save returns null without throwing.